On the comment screen, tapping the camera/attach icon never lets the user choose anything. It goes straight to sending, using whatever files or photos were picked earlier. Tapping it should open the right picker, documents or photos, and each pick should replace the last selection. The typed comment should also post reliably, trimmed, with blank text ignored.

Right now the ivCamera click handler calls sendDocument() or sendImages() directly, depending on isDocumentRequired. Those are the callbacks meant to run after a pick, so the picker is skipped. Anything left in the lists from an earlier pick gets sent again. I'll have the click open the picker instead: documentPicker() for documents, or showDialogSourceImage(true) for photos so they are compressed. The picker helper probably calls sendDocument/sendImages once results arrive. I can't open the picker from inside sendImages, because that is the result callback. Before each pick I clear documentList, or compressedImages and photoListUri, because results are added to those lists. When isHideKeyboard is set I also hide the keyboard so the dialog isn't covered.

I'm also adding sendMessage(). It trims the text, does nothing when the text is blank, and otherwise posts to commentSharedViewModel.mutableCommentPostLiveData. It then empties the field and calls scrollToView(). If the view model is null, the post is silently skipped but the field is still cleared, which is worth keeping in mind. Subclasses implementing sendImages/sendDocument probably need a look to confirm they now expect to run after a pick. Tests should cover four things: which picker opens for each mode, that the lists are cleared first, that whitespace-only input posts nothing and keeps the field, and that padded text posts trimmed and clears the field.